The "who liked you" list is meant to show the people who liked me blurred and locked until I become a first-class member. The lock is already covered: tapping a tile opens nothing and first class is offered. Nothing makes sure the picture in a tile is really blurred, though, and a free member may well see the fan's face sharp. I want those tiles to show a visibly blurred profile picture to members who are not first class, and I want a test that fails if a sharp picture gets through. Otherwise the premium feature gives away what it is supposed to hold back.

The existing test in LikeduFragmentTest signs up Lena and Omar and has Omar like Lena through the likeUser call. It sets type_profile_like in the SessionManager and opens the screen. It then checks that Omar's name appears in the first tile, that the like counter and the menu badge are cleared, and that clicking row_likedu_main_ll starts no activity. That covers the text and the lock, but not the picture. Omar has no profile picture at all, so the tile's image could be blurred, sharp, or a placeholder and the test would pass either way.

First the fan needs a picture that makes blurring easy to detect. A 64 by 64 image of 8-pixel black and white squares works well. Sharp, it has full-intensity steps between neighbouring pixels at every square edge. Any real blur spreads those steps across several pixels. I upload it the way the app would, as a multipart profilePicture field posted to updateUserProfile with the fan's token. The server then stores it and hands it back in the likedu listing like any other picture. Whether the test server accepts multipart uploads, and whether the listing returns the picture's address, still needs a look.

To read the tile I have to get at the bitmap Glide decoded. With crossfade enabled Glide probably wraps the result in a TransitionDrawable, and the real image is its second layer. Otherwise the drawable is the image itself. I check for GlideBitmapDrawable rather than plain BitmapDrawable on purpose. A placeholder or error resource is probably a BitmapDrawable too, and sampling it would let the test pass without the fan's picture ever arriving. So picture() returns null until Glide's own result is in place, and the test waits on that with until(). The BitmapDrawable import then has no use, and Color takes its place for reading channels. Real pixel values depend on Robolectric's native graphics, which GraphicsMode is already imported for.

The assertion walks the middle row of the bitmap and requires that the red channel of every pixel differs from its left neighbour by less than 100. Black to white is a jump of 255, so a sharp or barely softened picture fails. A blur of any reasonable radius passes. One edge case is resizing: Glide scales to the view's size. Filtered scaling already softens edges a bit, but not below 100 for squares this large relative to the output, so the threshold should still separate blurred from sharp. Sampling only red is enough because the source is grey.

On the app side, the likedu adapter has to apply a blur transformation when it loads pictures for a member who is not first class. It probably still loads first-class members sharp, which this test does not exercise. The blur belongs in the Glide request, not as an overlay view. That way the sharp bitmap never reaches the ImageView, and the test, which reads the ImageView's drawable, checks exactly what the user sees.

The test pins down three things: the tile ends up showing the fan's own uploaded picture and not a placeholder, that picture has no sharp black-to-white step along a row, and the existing lock and first-class behaviour stay as they are.